When a horizontal scroll row is built with select animation on, it installs its own RecyclerView item animator. That animator never tells RecyclerView its holders are done. RecyclerView can then treat the item views as still animating, so they are not recycled or cleaned up properly after items change, appear, disappear or stay put. The row should keep its custom scale effect on the selected item, and every holder should be released promptly so RecyclerView's view bookkeeping stays correct.

In the constructor, when mSelectWithAnimation is set, the RecyclerView gets an anonymous RecyclerView.ItemAnimator. Its animateDisappearance, animateAppearance, animatePersistence and animateChange all return false. animateChange also starts a 300 ms scale on the rl_img view of a BlockViewHolder. Returning false only means no runPendingAnimations call is needed. It does not release the holder. Under the base ItemAnimator contract, each holder passed in must eventually be reported through dispatchAnimationFinished. Otherwise RecyclerView probably keeps it marked as animating. A disappearing view may then linger as a transient child, and a changed holder may not be scrapped or recycled. That matches the leak-like symptom.

The fix is to call dispatchAnimationFinished on each holder right away in every animate method, before returning false. The scale on rl_img is a plain view animation that RecyclerView does not track, so reporting the holder as finished at once is fine. I could instead subclass SimpleItemAnimator or DefaultItemAnimator and turn off their default animations. That would reshape the class more than needed, and the pre/post ItemHolderInfo signatures here already fit the base ItemAnimator. I also need to update the comment above the animator so it says holders are reported finished immediately.

In animateChange, oldHolder and newHolder can be the same object when the change reuses the same view. Dispatching twice for one holder should be avoided, so I dispatch for oldHolder and then for newHolder only if it is a different object. The existing instanceof BlockViewHolder checks and the scale logic stay as they are. I should also check whether isRunning, endAnimation, endAnimations and runPendingAnimations behave sensibly now that nothing is tracked. A test should run a selection change with the animator enabled and check that views are recycled afterwards. It should also check that no extra children stay attached, and that the scale still starts from 106.8% and 93.6%.